The store-related actions in the Android launcher class (rate, more apps, share) have small bits of clutter. The market intents are first declared as null and then assigned on the next line, and the share text uses a fully qualified reference to Intent's extra key even though Intent is already used unqualified nearby. Tidy these methods so they read cleanly, with no change in what any of them does.

In rate() and moreApps(), goToMarket is set to null and then immediately reassigned to a new ACTION_VIEW Intent with a market URI before being passed to startActivity. The null step does nothing; it is probably left over from an earlier shape of the code. I'll declare and build the intent in one statement. I'm keeping the local variable rather than passing the expression straight to startActivity, because the named variable makes it clear what is being launched and keeps the change small.

In share(), EXTRA_TEXT is written as android.content.Intent.EXTRA_TEXT, while EXTRA_SUBJECT and ACTION_SEND in the same method go through the plain Intent name. Using Intent.EXTRA_TEXT makes the method consistent. It resolves to the same constant, so the shared text and the chooser behaviour stay the same. Nothing else needs to change. Since this is a pure refactor, a test only needs to check that the intents keep the same action, data URI, and extras.